Particle effects still read and write their shared per-tick key array through a separate EffectBridge helper. That puts effect state in two places. Every particle effect, including the falling concrete dust one, should get those keys from ProCosmeticsEffects so the effects code has a single entry point.

Right now FallingConcreteDustEffect.onUpdate pulls its int[] keys from EffectBridge.getKeys() before checking whether the user is moving. The sibling effects (PulsingRing, RedstoneSpiral, HeartCircle, WitchSpell and others) do the same, and WitchSpellEffect also resets the array with EffectBridge.setKeys(new int[5]) when ConfigFlags is inactive. I'm folding this onto ProCosmeticsEffects, which most of these classes already import for playing particles. That's simpler than keeping a thin bridge class around. The accessor should behave the same, so the null check on keys in each loop stays as it is.

This file needs its import switched from EffectBridge to ProCosmeticsEffects. The siblings only drop the EffectBridge import, since they already have the other one. Any remaining EffectBridge callers, and the class itself, still need a look. A test should pin down that setKeys followed by getKeys returns the same array, including null, so the early-exit behaviour in the particle loops doesn't change.